The edit-alias screen is out of step with the shared UI and keyboard helpers it uses. It still calls the old title-bar setter methods and an old keyboard-visibility call, and it imports an unclearly named text helper. The bigger fault is in the keyboard listener: the hook that runs at the start of teardown registers a keyboard layout listener instead of dropping one, and its comment says the opposite of when it runs. As a result the listener probably outlives the screen. The screen should build against the current helpers and stop tracking the keyboard once it is destroyed.

Right now `onPreCreate` calls `KeyboardUtil.registerLayoutListener(this)`, and its comment says it runs before `onCreate`. In BaseActivity, though, this hook runs first in `onDestroy`. So the screen adds a keyboard layout listener just as it is torn down, while the listener it needs is already set up earlier when bindListeners observes the keyboard. The fix is to call `KeyboardUtil.removeLayoutListener(this)` in that hook and rewrite the comment to say it runs at destroy time. I am not renaming the hook or moving the call into `onDestroy` directly, because the hook belongs to BaseActivity and other screens probably rely on the same ordering.

The rest is bringing the screen in line with the helper APIs that other screens are moving to as well. The title view now uses properties: `rightTextColor` is assigned directly, and `rightClick` takes a `ResultCallback`, which needs its import. The click still reads `etInput` when it fires, so the saved alias is still whatever is in the box then, empty string included. The keyboard call becomes `KeyboardUtil.observeKeyboard`, and the destructured `(isShowing, height)` callback stays the same. Inside the text watcher, the call through the unclearly named `OooOo00_2` helper is replaced with `input.trim()`. Its result was never used before and still is not, so the counter keeps showing the raw input length over 8. That call may be worth a separate look, but it is outside this change. The unused import goes away.

A test should check that after the activity is destroyed the keyboard layout listener no longer points at it, and that no new registration happens during teardown. It should also confirm that the right title button still submits the current input and is white, and that the counter still shows the untrimmed length.